The protobuf-lite message classes, FileMessage among them, implement and reference types from an `unnamed` package (`pw2`, `qk3`, and in some files `unnamed.MessageOrBuilder` and `unnamed.Parser`). These are not the protobuf runtime's own interfaces. The messages should declare the standard protobuf-lite "or-builder" interface and expose the standard parser type. Then they compile against the real protobuf library, and callers of `parser()` get the usual protobuf `Parser`.

Right now FileMessage and its Builder implement `pw2`. The static `PARSER` field, the parser local in the `GET_PARSER` branch of `dynamicMethod`, and the public `parser()` accessor are all typed as `qk3<FileMessage>`. The class already extends `GeneratedMessageLite`. That base class's `getParserForType()` probably returns `com.google.protobuf.Parser`, so `qk3` is probably expected to line up with it. I don't know what `pw2` and `qk3` are, so I won't rely on them. I'll move to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, the interfaces lite messages are meant to use. I'm choosing MessageLiteOrBuilder over MessageOrBuilder because MessageOrBuilder belongs to the full runtime and would not fit a `GeneratedMessageLite` subclass.

The same substitution has to go through every sibling message: IMAuthMessage, HaveReadMessage, ReCallNoticeMessage, PaymentNoticeMessage, SynchroMessage, StickersMessage and the rest. Some of them use imports and others use fully-qualified names. Field logic and the `volatile` double-checked parser initialization stay as they are; only the types change. Any caller that stores `parser()` in a `qk3` variable still needs a look. A test should check that `FileMessage.parser()` returns a `com.google.protobuf.Parser`, and that a FileMessage with a given size, once serialized and parsed back, has the same `getSize()`.